The tab-title lookup helper lives as a static method inside StartAndMainScreenTest, yet PromptsAndRotationTest and SignJobsTest call it through that test class. Test classes depending on one another for utilities is fragile and confusing. The helper should sit with the other shared test utilities so every test reaches it from one common place.

Right now StartAndMainScreenTest defines a package-private static tabTitle(TabHost, int). It takes the tab view at the given index from the tab widget, finds the android.R.id.title TextView and returns its text as a string. PromptsAndRotationTest and SignJobsTest borrow it by calling StartAndMainScreenTest.tabTitle, which couples them to an unrelated test class. There is already a final Screens helper class in the same package holding shared UI test utilities such as views(Dialog, Class) and a wait-until-condition helper. That is the natural home, so I'll move tabTitle there unchanged rather than duplicate it in each test or build a new utility class.

Moving it means Screens needs the TabHost import; it already imports TextView. In StartAndMainScreenTest the local method goes away, its three assertions on tabs 0 through 2 ("Match", "--", "--") call Screens.tabTitle, and the TextView import becomes unused and goes. Every StartAndMainScreenTest.tabTitle call in the other two tests switches to Screens.tabTitle. The behavior stays the same, so the existing assertions are the tests. They should pass as they did before.